In the daily view, three things go wrong. Moving to another day in the same month while notes are showing redraws the task view instead of that day's notes. Task titles containing commas come back with a placeholder instead of the comma. Completion percentages use the wrong month's day count when the day and month views point at different months. Each gives wrong or confusing output.

When the day changes and the year and month stay the same, the handler always calls renderDailyView(). That ignores showNotes, so a user reading notes is switched to tasks. I'll check showNotes there and call loadDailyNotes() when it is set. A change of month still goes through loadDailyStatus(). Titles are probably stored with commas encoded as "*!", since commas look like a delimiter. The loader that builds Category2 from a snapshot needs titles read with that sequence decoded back to a comma. I should still confirm the other title readers and the writer use the same encoding.

updatePercentages() takes maxDays from monthCalendar. The daily percentages belong to the month of dayCalendar, and the two calendars can differ, for example in 30- versus 31-day months, so the denominator is wrong. I'll take it from dayCalendar instead. Tests should pin down three things: notes stay visible across a same-month day change, a title with a comma round-trips, and percentages use the day calendar's month length.